The calendar screen's fragment does not line up with the AndroidX Fragment and RecyclerView APIs the rest of the app uses. It calls host, context, resource and argument accessors through short names that are unclear. Its menu handlers are named so that they likely never override the framework callbacks, so the card picker and the publication filter probably never respond. It also imports request and scheduler types from packages that sibling fragments no longer use. I want this fragment to build against the standard APIs, with menu, dialog, list and loading behaviour unchanged, the same way the neighbouring fragments are being brought in line.

Right now CalendarFragment reaches everything through unclear names. It uses D() for the activity, N() for resources, I() and v0() for a context, and u0() for the host activity whose toolbar text view it looks up. It reads the arguments through a bare field X and turns on the options menu with A0(). On the menu side, i0(MenuItem) and k0(Menu) carry @Override, but their names do not match onOptionsItemSelected and onPrepareOptionsMenu. Those names are what a Fragment subclass has to override, so as written they probably fail to compile, or at best never get called. The card picker is shown through z0 and J0 with M(). The adapter refresh goes through e(pos), and the load counter is subscribed with a(observer). The request and scheduler types come from network.ApiRequest and rx.RxDefaults. The sibling GradeCoursesFragment now takes RxDefaults from app.functions, so this file should match it.

The fix is mechanical, but each call has to map to the right standard member. Calls that used D() become getActivity(), since that is the nearest equivalent and what GradeCoursesFragment already does. Calls that used I() become getContext(). N() becomes getResources(). The host lookup for the schedule text view becomes requireActivity(), and the school-data call becomes requireContext(). These two calls happen while the view is created and need a non-null host, so failing loudly there is the right choice. X becomes getArguments(), and A0() becomes setHasOptionsMenu(true). Without that call onPrepareOptionsMenu would not run at all. The dialog is shown with setArguments and show(getParentFragmentManager(), "Dialog"). The requests are typed as Volley's Request, because that is what CallbackHandler.addRequest takes. The row refresh after a publication is marked read uses notifyItemChanged(pos).

A couple of spots are not just renames. LinearLayoutManager(1, false) has no matching constructor in RecyclerView, so it needs the context as its first argument. I pass getActivity(), in line with the other calls in this method, and CleaningListFragment also passes its activity. The load counter gets the same treatment. The code reads loader.counter today, but the LoadState field to read is loader.observable, and it needs a cast to Observable before subscribe(observer) can be called. The subscription still happens last, after the requests are queued. That way the dialog, which cannot be cancelled, closes only when the count reaches zero.

I also swap a few raw resource numbers for names where R is easy to reach. These are the selected-card colour attribute, the custom_dialog attribute used for the progress dialog theme, and the slide_in_right and slide_out_left transitions for the filter activity. That means importing pe.telbevio.R. Layout, id and string numbers stay as they are for now, to keep the work small. Converting them all is a separate job.

As for edge cases, getActivity() can return null if the fragment is detached. But every one of these calls runs inside onCreateView, addChildCard or request setup while the fragment is attached, so behaviour stays as before. In highlightChildCard, an index below zero still clears every card to transparent and then returns. In the menu, positions 1 and 2 are still the card picker and the filter, and the filter still starts with request code 234, so onActivityResult picks up the result. Other callers of these renamed types, such as ActionRouter and CalendarCallbacks, probably need a look as well. Other files in the project are moving at the same time, and those classes may refer to the old names.

A test should check a few things. Selecting the filter item should start FilterPublicationsActivity with the "filter", "from", "isNewPub" and "onlyAttached" extras and request code 234. Selecting the picker item should show a CardPickerDialog. highlightChildCard(-1) should clear all cards. Marking a publication as read should refresh only that row. The loading dialog should close once the counter reports zero.